The dialog factory no longer compiles against the current UI layer. The click dispatcher it imports has been renamed, and the binding classes now expose their root view only through an accessor, not a public field. The process dialog and the logout confirmation dialog need updating so they build again and behave as before.

In DialogFactory, the process dialog and the logout confirm dialog still use older APIs. The process dialog inflates a ProcessDialogBinding, sets `inflate.root` as the content view, and wires the close button through `new ClickDispatcher(onClickListener, 3, dialog)`. The logout dialog binds a ConfirmDialogBinding and passes `bind.root` to setContentView. The binding classes have moved to a `getRoot()` accessor, and the dispatcher now goes by ClickDispatcherA. So the import and both call sites break at compile time. The same kind of rename is going on nearby: NavigationClickListener now reaches TransferScreen through `Companion` instead of `ARG_HOLDER`.

I'll do the narrow fix. I'll switch the import, read the root view through `getRoot()`, and construct ClickDispatcherA with the same arguments: the listener, action code 3, and the dialog. I won't write an inline listener instead, because that would copy dispatch logic the shared class already owns. I'm assuming ClickDispatcherA keeps the constructor shape and the meaning of code 3, and I still need to check that. I should also look for any other `.root` field access or ClickDispatcher use in this file. A test should confirm that tapping the process dialog's close button still runs the supplied listener and dismisses the dialog.